The shopping cart list no longer builds. The shared swipe-adapter base class, the options dialog helper, the price formatting helper and the dimension extension it relies on now have different method and parameter names. The cart screen must compile again and behave as it did: checking and unchecking an item updates the selection, the price line uses the text_20 size for both parts, and confirming removal deselects the item, drops it from the list and deletes it from the personal database. It should follow the shared APIs rather than keep its own variants.

The cart adapter extends SwipeRecyclerArrayAdapter and builds its view holder by overriding onCreateViewHolder. It gives the swipe layout id through getSwipeLayoutId. It tracks selection with isGoodChecked, checkGood, cancelCheckGood and unselectGood. It sizes the price text with dimenResToDimen, passed to priceAndDiscount as fontFull and fontSmall, and it confirms deletion through showOptionsDialog's onOkClick. All of these names now differ in the base class and helpers, so I rename the overrides to onCreateItemViewHolder and getSwipeLayoutResourceId, and I use isChecked, checkItem and uncheckItem for selection.

For the checkbox, I keep the existing pattern: detach the listener, restore the state, then reattach. That way restoring the state triggers neither path. Unchecking and the delete confirmation both go through uncheckItem(data, false), which matches the false already passed to checkItem. I probably still need to confirm what that flag means in the base class. Before this, the two paths called different methods, cancelCheckGood and unselectGood, so I need to check that one call covers both cases. For the price, I switch to getDimensionPixelSize2 with the priceTextSize and discountTextSize names. Both stay on R.dimen.text_20. I also need to check that the new helper returns the same kind of value the old one did. For removal, I call the adapter's remove(data) instead of changing dataList directly. The adapter's remove probably also refreshes the displayed rows, and I should check that against the base class.

Other cart adapters and screens that use these helpers probably need the same renames. A test should check several things: restoring a recycled row doesn't fire selection callbacks, toggling the checkbox adds or removes the item from the selection, and confirming the dialog clears the selection, removes the row and deletes the database record.